The click listener for the meeting request details screen reaches into the fragment's `viewModel` holder, calls `getValue()` itself, and casts the result to `MeetingRequestDetailsFragmentViewModel` for both the accept and decline paths. This repeats the cast and ties the listener to how the fragment stores its view model. The listener should get an already-typed view model from the fragment, with accept and decline behaving as they do now.

Today both click branches build a progress dialog, store it on `meetingDetailsFragment.progressDialog`, then read `meetingDetailsFragment.viewModel.getValue()` and cast it to `MeetingRequestDetailsFragmentViewModel`. They then read `meetingModel`, and call `Intrinsics.throwUninitializedPropertyAccessException("meetingModel")` if it is null. The cast is duplicated, and the listener depends on the lazy-style holder behind `viewModel`. I want the fragment to own that lookup. I will call a typed `getViewModel()` accessor instead of reaching into the field from outside, and I will not add a local helper in the listener. That keeps one place responsible for resolving and typing the view model.

The fragment (and probably any other callers of `viewModel.getValue()`) needs that accessor. It should return `MeetingRequestDetailsFragmentViewModel` directly, so callers need no cast. Everything else in these branches stays the same: the dialog setup, the `meetingModel` null check and the order of steps. A test should click accept and decline and check that the same view model calls happen as before, and that a null `meetingModel` still throws the uninitialized-property exception.